Laying out an RNA loop whose node has no attached loop crashes with a NullPointerException instead of returning the bounds computed so far. The existing null check for the loop comes too late to help. The layout should handle a missing loop gracefully so drawing can continue.

In this part of RnaLoopLayout, after the optional label for firstNode is drawn, the code computes `angle` by calling `loop.getNodes().size()`. It then builds a unit `Vector2D` and rotates it. Only after that does it check `if(loop == null)` and return `bounds`. So when `loop` is null, the dereference throws before the guard is ever reached, and the guard is dead code. The fix is to move the guard above the angle and vector computation. Nothing between the label drawing and the guard depends on `angle` or `vector`, so the reordering changes nothing when a loop is present.

I could instead wrap the angle code in its own null check. But the early return already expresses the intent, and `dist` and `offset` below also need `loop`, so ordering is the cleaner fix. One edge case still needs a look: an empty node list would divide by zero in floating point and produce infinity or NaN. This reordering leaves that unchanged. A test should call the layout with a node whose loop is null and assert it returns the label-inclusive bounds without throwing.